The view utilities file calls helpers with opaque, unclear names for routine Android work: loading the flush divider drawable in both RecyclerView divider helpers, setting an accessibility delegate in setRoleDescription, and resolving a color for the snackbar text in makeSnackbar. Readers cannot tell what these calls do without chasing them down, and the surrounding code is being moved onto clearly named library APIs. The wanted outcome is that these utilities call the standard, well-known AndroidX equivalents directly, with no change in behavior, so the code is readable and maintainable.

Right now RecyclerView.addDivider and addInsetDivider get R.drawable.divider_flush through V.a_2.b(context, ...). View.setRoleDescription installs its DetailHeaderBinding on the chosen view through i0.Q_2.m(it, ...). View.makeSnackbar gets the text color for R.color.action_tertiary_background through V.b_2.a(snackbar.context, ...). From how they are used, these read as a compat drawable loader, a compat accessibility-delegate setter and a compat color lookup. The names tell a reader nothing, and that is the whole problem. The logic is fine.

I will use AppCompatResources.getDrawable, ViewCompat.setAccessibilityDelegate and ContextCompat.getColor, and add the three imports. The same renaming is going on in nearby code: SnackbarUtils, the home section holder and the shelf rating callback are moving to AppCompatResources, ContextCompat, Snackbar and kotlin types. Using the same AndroidX calls here keeps the files consistent.

I could wrap the opaque helpers in local named functions instead. That would only add a layer on top of calls the library already names well. Calling the AndroidX APIs directly is simpler, and anyone who knows Android will recognize them.

Nullability has to keep working. AppCompatResources.getDrawable returns a nullable Drawable, and the existing `if (divider != null)` and `if (divider2 != null)` checks already handle that. ContextCompat.getColor returns a non-null Int, which fits the `textColor: Int` declaration. I should check that the setRoleDescription argument still type-checks as an AccessibilityDelegateCompat; DetailHeaderBinding probably extends it. I also need to check whether the V and i0 imports become unused in this file.

No behavior should change. A test should confirm three things:
- addDivider still attaches a DividerItemDecoration that carries the divider_flush drawable.
- setRoleDescription leaves the target view, or the descendant with a click listener, with an accessibility delegate that reports the role description.
- makeSnackbar applies the action_tertiary_background color to the text as before.